Several places in the story fragment compare the bottom sheet's state against bare integers (4, 3, 1), and each one needs a comment to explain what the number means. This is hard to read and easy to get wrong. The wanted outcome is that these checks state their meaning directly (collapsed, expanded, dragging) so the comments can go. Behaviour stays exactly the same. Similar magic-number checks elsewhere in the app get the same cleanup.

Three checks in NewstreamStoryFragment use raw integers for the bottom sheet state. The touch handler calls showControls on ACTION_UP only when mBottomSheet.getState() is 4. updateTintOverlay changes mTintOverlay's alpha only when the state is neither 3 nor 1. onDetailsClicked runs the bounce animation only when getBottomSheetBehaviour().getState() is 4. Comments next to each check say what the numbers mean: 4 is collapsed, 3 is expanded, 1 is dragging. Those comments are the only thing tying the literals to their meaning.

I'll replace the literals with BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING and drop the explaining comments. That needs an import of android.support.design.widget.BottomSheetBehavior. Defining local named constants in the fragment would just copy the library's values and could drift from them, so referring to the framework constants is better. One detail needs checking: mBottomSheet.getState() appears to be a wrapper on our own view rather than the behaviour itself. Its return values should be confirmed to follow BottomSheetBehavior's numbering. The existing comments suggest they do, since they already read 4 as collapsed. The other sites get the same treatment with KeyEvent.ACTION_DOWN, VideoHistory.WATCHED, Typeface.BOLD and Configuration.ORIENTATION_PORTRAIT.

This is a pure readability change, so existing behaviour must hold. A test should confirm that controls appear on ACTION_UP only when the sheet is collapsed. It should also confirm that the tint overlay is left alone while the sheet is expanded or being dragged, and that the details bounce runs only when collapsed.